On the user benefits screen, the progress shown for the next tier is sometimes wrong. The index of the first tier not yet reached is worked out from tiers ordered by level. The progress, however, is read from the tier list in its unsorted order, so when the server returns tiers out of order the wrong tiers are compared and the percentage is nonsense. Also, when loading the benefits data fails, nothing is shown to the user. A general error message should appear instead.

Right now the progress calculation calls findFirstUnreachedIndex(response) to get the index of the first unreached tier. It then uses that index on tierItems directly, both for the first-tier case (tierItems[0]) and for the band case (tierItems[unreachedIndex] and tierItems[unreachedIndex - 1]). The index refers to the list ordered by tierLevel. So if tierItems arrives in any other order, the progress is computed against the wrong tiers, or the wrong item gets its progress set. The band formula divides by currentItem.exp - prevItem.exp. With mismatched tiers that difference can be negative or zero, which gives negative or non-finite percentages.

I'll build a copy sorted by tierLevel right after getting the index and read both the zero case and the band case from that copy. The other option is to sort tierItems in place, but the unchanged code around this may rely on its original order for display, so a sorted copy is less risky. sortedBy returns a new list holding the same item objects, so setting progress on them still reaches the items the adapter shows. The all-reached branch (-1) I leave as it is. I should still check that findFirstUnreachedIndex really sorts by tierLevel and not some other key.

The failure handler is empty today, so a failed request shows nothing. The repository's failure carries no code, so the most I can do is pass the throwable to ErrorCodeParser.resolveErrorCode, which should show the general error. A test should feed tiers in shuffled order and check that each progress value matches the one computed from the level-ordered list. It should cover an index of 0 and an index above 0.